The view models and the title view behind the chat title's model picker now expose their state differently. The loading flag, the model-choice mode, the selected model and the chat fragment are reached through accessors, and the mode and selection have swapped types. The title-click handler still uses the old members, so it no longer fits. The click must behave exactly as before. It does nothing while loading, and it shows no picker when only the automatic model is allowed. Otherwise it opens the picker with the current selection, and picking stays enabled unless the mode forbids automatic.

Today the click handler reads `stateViewModel.isProcessing` directly, casts the value to Boolean and unboxes it. If that is true, it returns without acting. Next it takes `titleView.chatFragment` as a field and null-checks it. It compares `typeViewModel.modelType` against `ModelType.AUTO_ONLY` and reads `modelViewModel.selectedModel` as a `ChatSyncEvent`. Finally it calls `SelectModelBottomDialog.Companion.show`. The fifth argument comes from a fresh read of `autoViewModel.modelType`, compared against `ModelType.NON_AUTO_ONLY`. Those members no longer match what the view models and title view offer. The flag is now `isLoading()`, the mode is `getModelChoices()` and the selection is `getSelectedModel()`. The mode enum is now `ChatSyncEvent` and the selection is a `ModelType`, which is the reverse of before. The dialog entry point has also become `SelectModelBottomDialog.ModelUtils.INSTANCE.showDialog`.

I want to keep the handler's shape as it is and only swap each access for its new form. That means the same guard order and the same `throwUninitializedPropertyAccessException` null checks with the same property names. The fifth argument keeps its separate fresh read of the mode rather than reusing the earlier read. I'll drop the explicit casts on the mode and the selection, since the accessors should already return typed values. The Boolean cast on `isLoading()` stays, and the comments follow the new names, isLoading and modelChoices.

Some edge cases carry over unchanged. A null loading value still throws on unboxing, which is why the comment requires a non-null Boolean. Both mode comparisons use `!=` on an enum, so a null mode counts as "not AUTO_ONLY". The sheet then opens, and the fifth argument comes out true. The selected model passes through unchanged even if it is null. The tag stays "select", the fourth argument stays false, and the last argument stays `new ScreenEventLambda(titleView, 3)`.

Other callers of the old `isProcessing`, `modelType`, `selectedModel`, `chatFragment` members and of `Companion.show` probably need the same treatment, and I still need to check them. A test should pin down the following. A click while loading does nothing. AUTO_ONLY opens no sheet. NON_AUTO_ONLY opens the sheet with the fifth argument false. Any other mode passes true. The current selection, "select" and false are forwarded. A missing view model or fragment still throws with the named property.